On the order complaint screen, each time a user picks a complaint type that needs face verification, another listener for the face-check result gets attached. After several attempts, one verification result gets handled several times, sometimes for complaint types chosen earlier. A result should be handled once, for the type currently waiting on it, and results with nothing pending should be ignored.

Right now requestFaceVerify calls getVm().getFaceCheckResult().observe(this, ...) on every invocation and captures that call's orderTsLevel2VO in the lambda. Each observer is bound to the activity's lifecycle, so nothing removes the earlier ones while the screen stays open. Every new value posted to the LiveData then runs onFaceCheckResult once per accumulated observer, each earlier observer with a stale item. Because LiveData hands its current value to a newly attached active observer, a fresh subscription probably also replays the previous result at once, before the new request has even been sent.

I will register a single observer once, in the setup method that already subscribes to the "order_recall_detail_state" event. requestFaceVerify will only store the pending item in a new faceCheckItem field. The observer reads that field, ignores the value when it is null, and otherwise clears it before calling onFaceCheckResult, so each request is consumed at most once. That also drops a replayed value that arrives with nothing pending. Removing the old observer on each call would work too, but a single observer keeps the state explicit. One case still needs care: if a replayed stale value lands after a request but before its response, it would be consumed as that request's result. That is worth checking against how the view model posts. A test should fire several requests and confirm onFaceCheckResult runs exactly once per result, with the latest item.